The transactions list screen calls the ads library and the sticky list view through short, unclear method names such as a(), b(), f() and a(int, boolean), not through their documented public names. This makes the native ad binding, header replacement, interstitial flow and row checking hard to read and easy to get wrong, and it ties the code to names that carry no meaning. The screen should use the libraries' readable public names for the same calls. It must behave exactly as it does now, with the same ads, headers, checked rows and interstitial timing.

Right now the fragment fills the native app-install and content ad views with calls like nativeAppInstallAd.b(), c().a() and f(), and nativeContentAd.b() through f(). It swaps the ad header on stickyListView with two overloads that share the name a. It checks rows with stickyListView.a(position, boolean), drives the interstitial with interstitialAd.a(), a(listener) and b(), and builds the AdLoader with three chained a(...) calls and a request from com.google.android.gms.ads.a.f().a(). You can only tell what each call does from the view it feeds. The headline view takes b(), and the body view in the content ad takes c(). Nothing in the names says so.

The fix is to call each member by its real public name. For the ad views I can read the mapping off the setters next to each call. The headline goes to getHeadline. The icon drawable goes to getIcon().getDrawable() and the logo to getLogo().getDrawable(). The call to action goes to getCallToAction. Store, price, advertiser and body go to getStore, getPrice, getAdvertiser and getBody. On the sticky list, the one-argument a(view) is removeHeaderView. The three-argument a(view, null, false) is addHeaderView. The a(int, boolean) calls are setItemChecked, which matches what the plain listView already does in the same methods. For the interstitial, the listener setter becomes setAdListener, the readiness test becomes isLoaded and the display call becomes show.

The AdLoader chain needs the most care. The first a(...) gets NativeContentAdLoadedListener. That class is changing at the same time to implement NativeAppInstallAd.OnAppInstallAdLoadedListener, and it hands the ad to addAppInstallAd. So that registration is forAppInstallAd, even though the class name suggests content ads. The second registration, NativeAdLoadedListener, is forContentAd, and the error listener goes through withAdListener. I am keeping the listener class names as they are, because renaming them is a separate job, but the slot each one fills has to follow its interface. The request builder is probably PublisherAdRequest.Builder under the doubleclick package. I will spell it out in full there because nothing in the file imports it. I still need to confirm that NativeAdLoadedListener and NativeAdErrorListener are updated to the matching interface and callback names, or the build breaks.

The order of calls stays the same. The old header is removed only when this.adView is not null, and the new one is added before the field is replaced, so repeated ad loads still swap the header instead of stacking them. The interstitial gate keeps its condition: viewedCount % 10 == 9, a non-null ad, and the loaded check. pendingPosition is still saved before the ad shows. The checked-row updates in the tablet paths and in onItemClick keep the same arguments and order: uncheck the old position, move currentPosition, then check the new one.

Other code has to move together with this. The listener classes must implement the readable interfaces and override the readable callback names, since the old single-letter overrides would no longer satisfy them. Other screens, such as the sign-in activity's Google and Facebook client setup and its spice manager, are being brought to public names as well. Anything else that still calls the old names will need a look before this compiles.

A test should confirm that nothing changed in behavior. Loading two native ads in a row should leave exactly one header on the sticky list. Both ad types should bind the right field to each view. On a tablet, the right row should be checked after a load and after a click. The interstitial should show only on the tenth view in each cycle and only when it reports being loaded, with the saved row opening once the ad closes.